In the view that draws three sprites, two of them show up with the wrong size and in the wrong place. The constructor treats the 100/400 horizontal and 350 vertical offsets, scaled by the screen factors, as widths and heights. The two sprites should sit at those offsets and keep their own size. The view also needs to draw through the shared sprite type the other screens now use.

The BitmapView constructor calls setWidth and setHeight on Assets.sprite19 and Assets.sprite40 with values like 100 * SlidingPaneLayout.iF.Ą and 350 * SlidingPaneLayout.iF.ą. These are placement offsets scaled by the same factors the other views use for x and y. Passing them to size setters stretches each sprite's bounds and probably leaves it anchored where it started. onDraw also reads a bitmap field on each sprite. The sprite objects now carry their image as normalBitmap, and ScoreView, BackgroundView and the new dialog views all use that field, with ScoreView and the dialog views using setLeft and setTop for placement. So I switch the constructor to setLeft/setTop with the same values, and onDraw to normalBitmap for sprite20, sprite19 and sprite40. I want the setters that move the bounds rectangle while keeping its width and height, not ones that resize it.

These are shared Assets objects, so the position written here probably affects any other view that draws sprite19 or sprite40. That still needs a look, since ScoreView and PauseView already share sprite44 the same way. The paint and draw order stay as they are. A test should check that after construction each sprite's bounds start at the scaled offsets and still have the bitmap's own width and height.